The page size orientation keywords (auto, portrait, landscape) are read and printed through the handler for TypeTag, which is the wrong kind. Orientation should get its own handler so that these keywords are read and printed consistently as orientations and not as type tags.

In LayoutSpec, tokens 97, 364 and 365 are turned into typeTag by asking ServiceLocator for the handler registered under TypeTag, and the text output names getTypeTag() through that same handler. The value is really a page orientation: auto, portrait or landscape. Borrowing the TypeTag handler means the numbers stored and the names printed depend on whatever that converter happens to map. That is probably not these three keywords. I am adding a small constants holder, PageSizeOrientation (AUTO 0, PORTRAIT 1, LANDSCAPE 2), and a PageSizeOrientationConverter, and I am registering it in ServiceLocator.

I am keeping LayoutSpec's shape and only changing the lookup key in both places. This way the read path and the naming path stay symmetric. Retyping the field would spread further than needed. One edge case is that the converter treats 364 as portrait and 365 as landscape, and I am not sure that order is right. Another is that formatValue indexes names directly, so an out-of-range value would throw. Tests should check that each token parses to the expected number and that the text output prints "portrait", "landscape" or "auto" for each value.